The text translation step no longer builds because the processing data and the request result types it reads have had fields renamed. The translator should again read the translation direction and the result's API type under their current names, and behave exactly as before.

TextTranslateProcessor.process reads the direction from processData.direction, defaulting to 0 when processData is null. A comment says direction 14 triggers source-language detection before translating. After the request comes back, it reads result.apiType alongside resultCode and results. The ProcessData and result types now expose these values as translateDirection and resultType, so both reads have to follow the new names. The neighbouring cancel handler is being moved the same way, from ApiRequest to RequestRef and from RequestImpl to BaseRequest. That suggests a project-wide rename, not a change in meaning.

I will only rename the accesses. The null default, the detection branch and the main-thread result handling stay as they are. Other uses of these fields elsewhere in the project probably need the same update and still need a look. A test should check that direction 14 still runs detection, and that a null processData still gives direction 0. It should also confirm that the apiType value passed on downstream equals resultType.